When the activity is launched with an Intent whose data path segment is malformed (not "lat#lon#city"), the error is only printed and nothing is fetched. The progress dialog stays open indefinitely, leaving the user stuck. The dialog should close again in that case.

When the launching Intent carries data, the code reads its last path segment and splits it as "lat#lon#city" to set the coordinates and mCurCity before fetching. If parsing throws, the catch only calls printStackTrace. The progress dialog, which is probably already showing at this point, is never dismissed. No fetch runs, so no data-loaded callback will close it either, and the spinner hangs over the screen.

The smallest fix is to call setShowProgressDial(false) inside that catch, next to the stack trace. That way the failure path gives back the same dialog state the rest of the flow uses. I also update the comment above the parsing so it says the dialog is closed on a malformed segment. A test should launch with a segment such as one missing a "#" and check that no fetch starts and the progress dialog is hidden. A well-formed "46.5#6.6#Town" should still parse and fetch as before.